The group-member contract misnames its operations. The call that actually deletes the selected members from a group is called addMembers and reports back through onAddMembersResult. The call that merely fetches the member list for display is called removeMembers and reports through onGroupsLoaded. Anyone reading the delete-member screen gets the wrong picture. The names should describe what each call really does, with no change in behaviour.

At present, GroupMemberPresenter.removeMembers(List<String>) calls contactRepository.getGroupMembersWithHeader(ids) and delivers the sections through view.onGroupsLoaded. So it is a load, not a removal. addMembers(groupId, members) runs the request that takes members out of the group, and it reports through view.onAddMembersResult. The interface Javadoc repeats the same confusion: it says removeMembers takes no group id because the implementation must already know the target. GroupDeleteMemberActivity calls addMembers from its delete menu item and removeMembers when it starts up, which reads backwards.

I am renaming rather than restructuring. The list load becomes loadMembers with onMembersLoaded, and the deletion becomes removeMembers(groupId, members) with onMembersRemoved. The bodies, the subscription handling and the argument order stay as they are. The contract interface, the presenter and the activity must change together, and the comments that mention the old callbacks need updating too: the progress-dialog note and the adapter's comment.

The risk is overload confusion. removeMembers now takes (String, List) where it used to take only a List. Any other implementer or caller of GroupMemberContract probably needs a look, since a stale one-argument call will fail to compile rather than bind the wrong method. A test should check that the delete action reaches the removal request with the group id, and that the initial load fills the adapter through onMembersLoaded.